The Home lacing tests build their deep-link intents by reaching into the `DeepLinkAction` table and calling a handler on a bare splash screen. This skips how a link actually arrives in the app. The tests should instead get their intents by sending a real VIEW link, under the app's own link scheme, through the deep-link routing screen. That way they pin down what users really get when they tap a link.

Right now `linkIntent` parses an `adapt://app` URI and looks up the matching `DeepLinkAction` by path. It builds a `SplashScreenActivity` without running its lifecycle, calls `handler!!.handle` directly, and reads the next started activity from the shadow. This tests the table entry, not the routing. If the routing screen resolves paths differently, or the handler depends on activity state that only exists after creation, these tests still pass while real links break. The test also fails with a bare `NoSuchElementException` when a path has no action, which says little.

I plan to drive `DeepLinkRoutingActivity` with an `Intent.ACTION_VIEW` whose data is `com.jalsalix.adapt://deeplink` plus the path. I will call `setup()` so the activity goes through its normal start, then hand it to the existing `nextScreen` helper to read the intent it sends to Home. I assume that is the scheme and host the manifest registers, and I need to confirm that. Whether `nextScreen` returns a plain `Intent` here also needs checking. Afterwards the `DeepLinkAction` import is unused, so I drop it and import the routing activity. The assertions in the callers stay as they are. The tests should then show that each lacing link path, entered through the real routing screen, reaches Home with the expected extras.